Backing up bookmarks to the Baidu cloud disk goes wrong. The backup dialog shows the remote cloud folder, but the local export file is written to that same text as if it were a folder on the device. File names with characters that file systems reject are accepted. The dialog also closes as soon as Backup is pressed, even when the name is bad. The export file should be written locally in the download folder and then uploaded to the remote folder. Bad names should be rejected while the dialog stays open. The screen should also move to the browser's bar-style activity layout, with a Back button.

At present `getBackupDirectory` takes the trimmed text of `pathView` whenever that text is non-empty. It uses the download path only when `pathView` is null or blank. But `pathView` is filled from `getRemotePath(this)`, so it holds the cloud-side folder, not a place on the device. The result is that the exported HTML is aimed at a local directory named after the remote folder. That `mkdirs` probably fails, the method only logs the failure, and it returns the path anyway, so the later write has nowhere sensible to go. The local step and the remote step are mixed up, and the fix is to separate them. The file is always written under `BrowserSettings.getDownloadPath()`, and the remote folder is used only as the upload target.

I want the upload to live in the backup task. The task takes `syncClient` and the trimmed `pathView` text in `onPreExecute` on the UI thread. It exports to the local path and then calls `client.upload(localPath, remoteDir)`. That task sits in the same package and needs `showProgressDialog` and `dismissProgressDialog` on the activity. The file picker's import path needs the same helpers, so they and `startBackupTask`, `showNameError` and `dismissPopupDialog` become package-private instead of private. The other option is to keep everything inside the activity and add a second async step for the upload. That would make the activity even larger and duplicate the progress handling, so I'm not doing it.

Name validation today only rejects a blank name or a bare ".html". I'm also adding a check that the name is valid for a file system through `AppUtils`. Otherwise the export fails deep in the task with a generic failure toast, when it should fail at the dialog with `showNameError`. For that error to be seen, the dialog must not dismiss itself on the positive button. So `positiveDismissOnClick` becomes false, and the confirm listener becomes responsible for dismissing it once the name passes. I still need to check `PopupConfirmListener` to make sure it calls `dismissPopupDialog` on success. If it doesn't, the dialog will now stay stuck open.

The rest is moving the activity to the bar-based base. `initLayout` becomes `initContent`, and `contentLayout` becomes `content`. The subtitle and summary lines go away because the bar layout has no such views. Instead `setButtons(R.string.back, true, 0, false)` shows just a Back button on the left. Back now arrives through `onLeftClick`, which replaces `onFinish` and still ends with `finishWithResult(RESULT_OK)`. I should confirm that the base's `onLeftClick` doesn't already finish the activity with a different result. Theme handling changes too. Rather than keeping an `onThemeChanged` hook that forwards to a private `applyTheme`, the activity overrides the base's `applyTheme(Theme)` and calls super first. The explicit call in `initContent` now goes through `ThemeManager`. The old `c` and `d` helpers map to `theme` and `util`, and `DeviceUtils` becomes `AppUtils` for `showToast` and `isTablet`.

There are edge cases. `contentView` may be missing from the inflated layout, so the null check in `applyTheme` stays, and it now looks in `content`. Because the base probably calls `applyTheme` itself, it may run before `content` has the inflated view. The null check covers that as well. If `syncClient` is null, the task returns false without exporting.

A test should open the backup dialog with a remote folder set and confirm a valid name. It should then check three things: the file appears under the download path and nowhere resembling the remote text, the upload receives that local path and the remote folder, and the success toast appears. A second test should enter a name with an illegal character, or just ".html", and check that the dialog stays showing, the error is set, and no task starts.